Two problems on the splash screen. When the app starts offline and the user taps the retry button after reconnecting, it goes straight to the login screen without loading the remote ad configuration, so ads run on empty or stale settings for that launch. Also, after the splash has already opened the login screen, any later change to the remote "URL" configuration opens the login screen again. The retry should load the configuration before moving on, the ad type in use should match what was just stored, and configuration changes after the splash is gone should not start a second login.

In SplashActivity the offline dialog's retry handler calls StartHandler() directly when the network is back, and its own comment admits that getURL never runs on that path. getURL is what fills the static ad fields: it attaches a listener to the "URL" child and, in onDataChange, fills the ID lists, writes AdsType into PrefData and then calls StartHandler. The fix for the retry is to call getURL() instead, so configuration loading and navigation happen in the same order as on a normal online start.

The second bug comes from how getURL registers. It uses addValueEventListener and keeps no reference to the listener, so it can never be removed. The existing comment already says it fires again on every change under "URL". Each firing with a non-empty AdsType reaches StartHandler, so once the splash has handed off to login, any later edit of the remote config opens login again. I keep the live listener and the clear-before-refill logic as they are, and detach it in onDestroy. A single-value read would also avoid repeat firings, but it changes how the config is delivered while the splash is still up, and the code is clearly written around repeated delivery. addValueEventListener returns the listener, so I keep it in a new field, URLValueEventListener, and call removeEventListener on URLdatabaseReference in onDestroy. There is one edge case: an offline start that is never retried never calls getURL, so URLdatabaseReference stays null. The null check covers that, and I explain it in a comment.

While I'm in onDataChange, AdTypeSplash needs attention. In the two branches that commit AdsType to PrefData, I re-read AdTypeSplash from the "AdsType" preference, with a default of "1", right after the commit. That way the splash uses the value just stored and not something read earlier. Where AdTypeSplash is otherwise assigned and read probably still needs a look, so I don't assume more than this. I also update the comment above the list clearing to say the listener now lives only until the splash is destroyed.

Tests should pin down both behaviours. In the first, a connected splash reaches login and is then paused, stopped and destroyed. Writing new values under URL/DelayClick afterwards must not start another activity from that splash. In the second, the splash starts disconnected, the network is connected, and RefreshButton in the dialog is clicked. The AdsType preference should then be "1", which shows the config loaded, and login should still follow.